Several controls on the quiz list screen do nothing when tapped, or never reach the intended handler. This covers the title bar's back control, the error-retry text, the recharge and cancel buttons of the message dialog, and the start and close controls of the coupon quiz popup. It also covers the close icon and bonus icon of the free-quiz intro popup. The click handler should react to the views these layouts and popups actually contain, so each control does its job. This matters most for the free-quiz intro, because the regular quiz list is held back until that popup is closed.

The fragment's onClick switches on view ids such as questionmark_view, back_root, btn_positive, btn_negative, coupon_start_button, stop_refresh_quiz, close_button and free_quiz_holder. The views that carry this listener probably use other ids: txtError for the error text, mqz_item_left_layout for the title bar's left item, first_button and second_button in MessageDialog, start_button_layout and quiz_button_layout in CouponQuizPopup, and close_popup_icon and intro_bonus_icon in QuizIntroPopup. When a tap arrives with an id that no case matches, the intended branch never runs. The worst case is the intro popup. applyQuizData only calls setQuizList when freeQuizList is empty, so when a free quiz is offered, the regular list appears only through the close branch.

The fix is to change each case label to the id the view really has, and keep the bodies as they are. The alternative would be to rename ids inside the shared layouts. I'm not doing that, because the same shared views are used by other screens. LiveRoomFragment, the CRFA activities and ChapterListFragment are being moved to these same ids, such as mqz_item_left_layout for back, txtError for retry and first_button/second_button for the dialog. Keeping one id per shared widget across all screens is cleaner. The comments that name controls need the new names too: the note in applyQuizData about which control applies quizBegin.quizList, the header comment on which cases break into beginQuiz(categoryId), and the note on why currentQuiz is set in the free-quiz branch.

There are edge cases. Each new id has to appear only once in this switch, or the code won't compile. The break-versus-return behaviour must stay exactly as it is. txtError still breaks and so reaches beginQuiz(categoryId), which makes it act as a retry. The back branch still finishes the activity, stops the voice and removes pending message 1 from delayHandler. The close-icon branch still calls setQuizList, closeDailyFreeQuiz and QuizIntroPopup.dismiss, in that order. I still need to check that every popup and layout that registers this fragment as its listener really uses these ids.

A test should click each control and check where it lands. The back item should finish the activity and clear message 1. The dialog's second button should start recharge with missingMoney and dismiss the dialog, and the first button should only dismiss it. The start layout should fetch with the selected coupon, or show the busy toast while isFetching is set. The close icon should fill the pager from quizBegin.quizList. The bonus icon should start the free fetch when freeQuizList isn't empty.